The HTML parser that colours text between `<em>` tags misbehaves. If a word inside the tags also appears earlier in the sentence, the earlier occurrence gets coloured instead. Text without both tags is not handled cleanly. Only the emphasised span should be coloured, and untagged text should come back plain.

Right now the function records the indices of `<em>` and `</em>`, strips both tags, and takes the substring between them using `endTagIndex - 4`. It then loops over that substring's space-separated words. For every word except "[gap]" it calls `replaceFirst` on the whole stripped string. Because `replaceFirst` searches from the start, a word like "a" or "the" that also occurs before the tag gets wrapped instead of the one inside the span. Later words can even match inside `<font color=...>` markup that was already inserted. When either tag is missing, `indexOf` returns -1 and the substring bounds are meaningless. So I return the stripped text right away in that case.

The fix is to build the coloured span once. I wrap each word other than "[gap]", rejoin with spaces, and put it back with `replaceRange(startTagIndex, endTagIndex - 4, ...)`. That touches only that region, which avoids the search-based replacement altogether. Tests should cover a word repeated before the tags, a "[gap]" inside the span, and input with no tags.